The static accessors on the snapshot manager activity have names that don't match the accessors on the other manager screens. One uses "image devices" and another uses "device image count", while the record manager uses device names and counts. I want consistent, plain names so callers read the same way across screens.

SnapShotManagerActivity exposes its fields through static accessors that take the activity. getImageDevices returns mDevices, and getDeviceImageCount returns mDeviceImageCount. RecordManagerActivity is being moved to getDeviceNames and getRecordCounts, and DeviceManagerActivity callers are moving to getDeviceNames too. Leaving the snapshot screen with its older names would be the odd one out. So I rename these two to getDeviceNames and getImageCounts. The accessor for mImageName keeps its name, and the bodies and fields stay as they are. I rename only the accessors, not the fields. The fields are private, and the other screens keep their field names as well.

This is a pure rename, so behaviour does not change. The arrays are still returned directly, not copied. Every caller of the old names has to move with it, probably SnapShotGridAdapter and a click listener for the snapshot list. I still need to search the project to find them all. A compile is the main check. A small test could confirm that both accessors return the activity's current arrays.